Every paged list in the app works out its request offset as page times a hard-coded 20, written out separately in each view model. The page size should be defined in one shared place. Then changing it, or keeping it in line with what the server returns per page, means editing one value and not hunting through every list screen.

In PrePlayViewModel, loadData calls gameRepository.getPrePlayList with page * 20 as the offset, so page 2 asks for items from 40 on. The same literal 20 shows up in many other view models: search, subject, rebate, coupon, region, trade dynamic, mall records and others. They all assume one page size, but each one states it on its own. If the page size changes and one screen is missed, that list will skip items or repeat them. I'll point all of them at a single AppConfig.PAGE_SIZE constant with a value of 20, so behaviour stays the same.

One site writes 20*page instead of page*20, so searching only for "page * 20" would miss it. I need to look for both orders. I also need to check whether any repository or request code sends 20 as a limit alongside the offset, because that value should use the same constant. A test should confirm that page 0 still sends offset 0 and page 2 sends twice PAGE_SIZE.